The wifi setup encoder writes its command id into every packet header as the bare literal 0x61, and it does so in nine places. These include both the chunked multi-packet paths and the single-packet requests for wifi info, advanced-setting support, static IP get and set, and connection state. The protocol's command ids are meant to live in one shared definitions class, and the other encoders are moving to it too. The wifi setup encoder should take its id from there, so a reader can tell what the byte means. The bytes it sends must stay exactly the same.

Every builder in EncodeWifiSetup works the same way. It allocates a byte array of payload length plus HEADER_LEN, calls setHeader with the command id and the declared length, then fills in the operation code from WifiSetup.OPERATIONS and any data. The id in each setHeader call is the literal 0x61. It is repeated in the over-limit and remainder branches of both chunking loops, and in the single-packet builders for GET_WIFI, GET_ADVANCE_SUPPORT, GET_STATIC_IP, SET_STATIC_IP and GET_WIFI_CONNECTION_STATE. Nothing in the file names what 0x61 is. Someone scanning a capture or adding a new wifi operation has to know the protocol table by heart, and nothing guards against one copy being mistyped.

The sibling encoders have the same problem with other ids: 0x53 for upgrade, 0x9F, 0x3, 33, 34, 36, 48, 155, 0xa3, 0x1b, 10 and 0x02. The plan is to route all of them through named fields in CtSoundCoreCommands in the definitions package. The feature-specific operation enums such as WifiSetup already live in that package, so that is where this encoder should get its id. I will use CtSoundCoreCommands.SOUNDCORE_COMMAND_WIFI_SETUP at every call site and add the import next to the existing WifiSetup import.

I could add a private constant inside EncodeWifiSetup instead, or even give WifiSetup its own id field. Either choice would keep the id scattered across per-feature classes, and a second wifi-related encoder could define it again. One shared table of command ids makes duplicates and collisions visible in a single place. It also matches what the other encoders are doing in the same sweep, so the file stays consistent with its siblings.

The main risk is a silent wire change. I still need to check that the field in CtSoundCoreCommands really holds 0x61 and not a neighbouring value. I also need to check that its type passes straight into setHeader's id parameter the way the literal did. The file-transfer encoder casts its constant to byte, which hints that these fields are ints. If so, this file needs no cast, but I should confirm that against the definitions class rather than assume it. The declared lengths must stay untouched: payLoadLenMax+headerLen for full chunks, data_len-dataMark+headerLen for the remainder, and 1, 3 and 22 for the fixed requests. Only the id argument changes. The chunking conditions, the payload writes and the logging stay as they are.

Beyond this file, each changed encoder needs the definitions class to provide the matching id, and any other encoder still passing a raw number should probably be moved over in the same pass. That keeps the table authoritative. Any place that decodes responses by comparing against 0x61 is also worth a look, since it would benefit from the same name. That is a separate concern from encoding, though.

A test should pin the exact bytes. For each single-packet builder, it should assert the full array against a known-good encoding, including the id byte at the header's command position and the declared length. For the chunked paths, it should feed data longer than one payload and check that every emitted packet carries the wifi setup id. It should also check that the full chunks and the final shorter chunk declare the right lengths. A direct assertion that SOUNDCORE_COMMAND_WIFI_SETUP equals 0x61 would catch a later edit to the table.